The settings tests, ChangeLanguageTest for one, need to open the "+" punch-type menu and the button popup that follows it. Today they redo those Robolectric clicks and popup lookups inline. The helpers for this exist only for punch-screen tests and should be usable by every app test.

Today `plus(WorkPunch)` and `buttonPopupList(int)` are package-private methods on `PunchScreenTestBase`. `plus` clicks `add_punch_floatingButton`, idles, and returns the `punch_type_list` ListView from the latest popup window. `buttonPopupList` fetches a ListView by id from the current popup. `ChangeLanguageTest` extends `SettingsTestBase`, so it cannot reach them. It copies the same steps by hand through `shadowOf(app)`, and any change to how the popup is located would have to be made in two places. I am moving both helpers up into `AppTestBase` as protected methods. That base already holds shared helpers such as `text`, and it probably sits above both test bases.

A copy in `SettingsTestBase` would be simpler but would keep the duplication. Once the helpers live in the shared base, I delete them from `PunchScreenTestBase`. I rewrite `ChangeLanguageTest` to call `plus(home)` and `buttonPopupList(R.id.allLogList)`, and I drop its now-unused `shadowOf` import. One small difference follows: the inline click there had no `idle()` call, and `plus` adds one, which should be harmless. The test's checks stay as they are: the first two buttons read "In" and "Ut" in Swedish.